The chat screens no longer compile against the top snackbar component. The base chat fragment still refers to the class as TSnackBar, with a capital B, but the class in the topsnackbar package is now spelled TSnackbar. Chat code should build again and keep showing the same semi-transparent black notice at the top of the chat.

In BaseChatFragment I import com.garronor.privatedoctor.customview.topsnackbar.TSnackBar, declare the field mTSnackBar with that type, and create it through TSnackBar.make(mLayerLayout, stringId, -1). Then I call getView(), set the background to R.color.xr_black, and set alpha to 0.6f. ChatLayout's showSnackbar is being moved onto TSnackbar.make, getView and show, so the component is settling on the TSnackbar name with readable method names. The fragment has to use that spelling or it won't resolve. make and getView are already the names I call, so the only fix is the class name, in the import, the field type and the factory call.

I'm leaving the field name mTSnackBar alone because it is private, and renaming it would only add noise. A type alias or a second class under the old name would also work, but it would leave two spellings of the same thing. Other callers of the old name still need a search. Compiling is the main check. A quick run of the path that shows the notice should confirm it still appears on mLayerLayout with the same styling, and that the earlier instance is still cleared before a new one is shown.